The comments job test (J16) claims to act as a signed-in cook writing a rating and a comment, but only the app's account listener says so. No user module is set up, no account exists, and the comments client is a plain one, so its requests never carry a user's credentials the way the app's do. The test should set up a real signed-in cook and send comment traffic through a client built like the app's, one that carries that cook's token. Otherwise the test can pass while the authenticated path the app actually uses stays untested.

Right now the test calls CommentsApi.initialize with ContentModules.config().setAPIVersion("v2").build() and nothing more. It then registers a click listener and supplies the account answers the app would give through CookeatCommentUserInformationListener, saying there is a signed-in cook. Nothing backs that up. The user module is never built, no profile exists, and the HTTP client the comments module uses has none of the interceptors the app gets from GSModulesHelper.getOkHttpClientBuilder. The stub server probably sees unauthenticated requests for writing a rating and a comment, which a real session never sends.

My plan is to do what InitHelper does. First I build the user module through its Builder, pointed at StubServer.shared().baseUrl(), with the same market, language, key and app values the rest of the jobs use. Builder needs a user navigator, so I pass an anonymous AbsUserNavigatorImpl whose getTermsOfUseWrapper returns null. Sign-up in this flow should not need the terms screen, but I still need to check that a null wrapper is never dereferenced. Then I create an account through GSUserManager.createAccount with a SignUpRequest's profile. The error callback throws an AssertionError so a failed sign-up fails loudly and doesn't hang, and I wait with await until the profile arrives. The email gets a System.nanoTime() suffix so that repeated runs, or other tests against the shared stub server, don't collide on an existing address.

For the comments client I start from ContentModules.mainThreadClient().newBuilder() and don't build a fresh OkHttpClient, so calls still run on the thread the test expects. I add the user module's ResponseInterceptor and HeaderInterceptor("key", false), in the order the app's builder probably uses. What the false flag controls is unclear to me, and I'll confirm it matches GSModulesHelper. The interceptors read the session the user manager stores, so sign-up has to finish before any comment request goes out. That ordering is why the await comes before CommentsApi.initialize.

Other job tests are starting to call resetAndReconfigure after initialize, because a module singleton created by an earlier test keeps its old config. CommentsApi may have the same problem: if another test initialised it first, the new client could be ignored. That still needs a look. The same goes for building the user module more than once within a single test run. The test should pin down that the rating and the comment are written and then listed while a real account is signed in, with the token carried by the client and not just claimed by the listener.